Screens that open a one-to-one chat or a user card put a bare number 1 into the bundle as "chatType". Nothing says what 1 means, and it could drift from the chat library's own values. Callers should state "single chat" explicitly, using the library's meaning.

Right now BackMoneyActivity builds a Bundle with an EaseUser for detail.getUserId() and calls putInt("chatType", 1) before opening the chat. Several other screens do the same before going to ChatActivity or HxUserCardActivity, including FriendAddAdapter, MxChildActivity, SearchFriendActivity, ScanResultHandler and FengyouAdapter. The 1 is a magic number. It only works as long as it happens to match what the easeui library treats as a single chat. I'll replace it everywhere with EaseConstant.CHATTYPE_SINGLE and import EaseConstant in each file. I could add an app-level constant instead, but that would copy the library's value, and the library is what finally reads chatType.

The intent is no change in behaviour, so I need to confirm that CHATTYPE_SINGLE really equals 1 in the easeui version we build against. I also still need to look at the receiving activities. If any of them compares chatType against a literal 1, it should use the same constant. A nearby comment in BackMoneyActivity still says "chatType 1", so I may reword it. A test should check that the bundle carries the library's single-chat value and that the target screen still opens a one-to-one conversation with the right peer.